When a user clears their system messages and then leaves the screen before the server responds, the success handler still runs. It touches the list UI and shows a crouton against a detached fragment, which can crash. The user-info refresh should still happen even then.

Right now onClearMessageSuccess clears the adapter, toggles mFrameView and mListview, and posts RefreshUserInfoEvent. Then it calls PromptUtils.showCroutonInGroup with getActivity(). This is a network callback, so it can arrive after the fragment has been detached. In that case getActivity() returns null and the crouton call probably fails. The view updates are pointless then too. The refresh event is different. Other screens need to know the unread counts changed, and that is true whether or not this fragment is still attached.

So I move the BusProvider.post call to the top of the method and return early when getActivity() is null. I could skip the whole method when detached, but then the user info would stay stale. I could also guard only the crouton call, but that would still update views nobody sees. A test should detach the fragment before the success callback fires. It should check that RefreshUserInfoEvent is still posted and that nothing throws. In the attached case the list should still empty and the crouton should still show.